RxBus events across the app are posted using bare integer codes such as 1028, 1093, 1019 and 1007. Readers cannot tell what an event means. A typo in one place would quietly break the link between sender and listener. Every event needs a readable, shared name, with the same behaviour as today.

In SelectBarterActivity, a response with code 0 shows a toast and then posts EventMessage(1028, resultDatas, position). After that it either finishes or reloads, depending on isReflag. The number carries no meaning on its own, and the comment above the call has to explain what "event 1028" is. SelectBartersActivity posts the same 1028 code, so the senders must agree on a literal that nothing checks. I'll refer to the event as SELECT_DATA from the shared Constant class in com.mitafen.yshu.base. The other senders get the same treatment: SEARCH_BACK for 1093, LOGOUT for 1019 and REFRESH_WITH_USER_LEVEL_TYPE for 1007. A per-class local constant would not help, because senders and listeners live in different classes.

The constant's value has to stay 1028 so existing subscribers keep matching. Any listener that still compares against the literal probably also needs converting, and I still need to check that. The comments that mention the number should name the constant instead. A test should assert that Constant.SELECT_DATA equals 1028, and that confirming a selection still emits that code with the goods list and position.